The font state classes hold the document font's family as FontFamilyRef. That type does not match what the loaders build or what the font picker needs. The picked document fonts and their typefaces should carry a family the Compose text renderer can use directly, so the picker can preview them.

DocumentFileAndTypeface pairs a DocumentRef with a FontFamilyRef. Its comment says both fields are compared and hashed directly, so neither may be null. The loaders now wrap each Typeface in an AndroidTypefaceWrapper and then in a LoadedFontFamily, so the field has to accept that type. I change the import, the field and the constructor parameter to androidx.compose.ui.text.font.LoadedFontFamily. I leave equals, hashCode and the non-null rule alone. Equality will then depend on how LoadedFontFamily compares, which probably comes down to the wrapped typeface.

I make the same switch in PredefinedFontAndTypeface and in the static defaults in SettingsScreens, so every part of the picker uses one family type. The consumers that still read FontFamilyRef from these fields need a look. A FontPickerViewModel test should check that a picked folder yields DocumentFileAndTypeface entries only for font files that can be read, each with a non-null family.